The account test suite covers the certification hub only as far as the empty-form check: opening it from the Me tab and confirming that submitting with no photos asks for the ID-card front. No test goes through a real submission. Please add end-to-end coverage for personal certification, company certification (企业认证) and freight company certification (承运商认证). Each test should pick photos, choose an address, and submit, then confirm what the server stores and what the page shows on the next visit. The hub's first-visit notice must not make these tests depend on the order they run in.

Today the certification hub test goes to the hub with fromMe("企业认证", phone) and then always clicks "同意" to dismiss the first-visit notice. The test then waits for "提交认证", presses it, and checks the toast "请选择身份证正面照片". That is as far as coverage goes. No path uploads a photo, uses the map address picker, or confirms the server's stored state afterwards.

The first problem with adding more hub tests is the notice. It is probably shown once per run, because SPUtils keeps its prefs across tests. Only the first hub test would see "同意", and an unconditional click would fail in every later one. So I'll wrap the entry in a small helper, certHub. It opens the hub from the Me tab and clicks "同意" only when shows() finds it. I'll move the existing u0 test onto this helper so that all the hub tests share one entry point.

The second problem is the photo helper. It takes shadowOf(host).nextStartedActivityForResult and assumes the result is the picture selector. In the company flow the address step first starts the map activity for a result. Other starts may also be queued ahead of the selector. I'll drain the started-for-result queue with generateSequence and take the first intent whose component class name starts with "com.luck.picture". If none exists it still errors with "no picture selector was started". A plain pop would risk answering the wrong activity with a picture result.

The picker ignores an open that comes within 800 ms of the previous one, measured in real time. Two picks in quick succession would therefore silently do nothing. The personal test calls AppRobot.settle(800) between its front and back picks. For the company flows I'll add pickPhoto, which settles 800 ms, clicks the upload label, chooses "从相册选择" and answers with photo(). This flow picks three images in a row: the business licence, the ID front, and the ID back.

The personal test (u1) should check four things. The toasts must be "请选择身份证反面照片" after the front pick, then "认证成功". The activity must be finishing. The stored user's idCardFront and idCardBehind must both end in ".png" and differ from each other. A fresh start of the hub must show "审核通过，您已通过个人认证".

The company and freight tests differ only in tab label and role key, so one agentCertification(tab, role) drives both. It sets the amap.location system property and grants ACCESS_FINE_LOCATION so the map picker returns nearby places. It types the company name and then checks the address validation toast. It finds rr_company_address among the visible roots and clicks it, then picks the first place in rv_list and returns the result. It enters the detail address, checks the licence toast, and picks all three photos. After submitting it waits for "提交成功，等待审核". It then asserts that agent[role] has the enterpriseName, and that its city is "嘉兴市", which the fake coordinates should resolve to. Finally it reopens the hub and expects "正在审核中". Whether the backend stub fills in that city from those coordinates is worth a look when I run it. No production code needs to change.